When the home screen's native ad fails or is dismissed, the ad container is hidden and another request goes out to the same ad network. The wanted behaviour is that, for the cases that currently request again, the home screen falls back to a Facebook native ad instead, so the slot can still be filled. The other cases should keep the container hidden.

Today hideAdView in MainAdHideAction switches on variant. In every branch it sets the home binding's adContainer to GONE (8). Variants 0 and 1 then call MainActivity.loadNativeAd, which re-requests the same native ad. The other variants leave the slot hidden. Asking the same source again after it just failed tends to give nothing, so those two branches should call MainActivity.loadFacebookNativeAd instead, and the doc comment needs to say that. The ServerEmojis counterpart is moving the same way, to showFacebookNativeAd, so the two screens stay consistent. I keep hiding before the load, so whatever the fallback later shows is not hidden again by this call. The null-binding path still calls throwUninitialized("binding").

The binding class is moving to the databinding package, so the MainBinding import changes here as well. I still need to check that loadFacebookNativeAd exists on MainActivity with the same static, activity-taking signature. A test should pin down three things: variants 0 and 1 hide the container and then trigger the Facebook load, other variants only hide it, and a null binding still throws.